Parts of the schedule code are hard to read because local names say nothing about what they mean. In the "my schedule" activity list fragment, the topic filter loop tracks a match with a flag called `valueChanged`, and the activity colour lookup takes a parameter called `Eventid` that actually holds an activity id. Rename these so the code states its intent, without changing behaviour.

In the topic filter, each session's `getTopics()` list is checked against the `FilterModel` entries. When a filter has a non-null, empty id and its value is in the topics list, a boolean gets set, the loop breaks, and the session goes into `activitiesWithAppliedTopic`. Nothing is "changed" here. The flag means "this session matched a selected topic", so I'm renaming it `isTopicMatched`. In `getActvityColor`, the parameter is compared against `da.getId()` for each `EventDataActivities` in `activity_list`, so it is an activity id and not an event id. I'm calling it `activityId`, which also fixes the capitalised name that breaks Java convention.

Both are local renames only. The conditions, the `break`, the null checks and `equalsIgnoreCase` stay exactly as they are, so behaviour can't change. A parameter rename doesn't affect callers, and I'll leave the misspelled method name `getActvityColor` alone so I don't have to touch call sites. Other files are getting the same kind of cleanup, such as clearer loop variables and named SDK version constants instead of raw numbers. For tests, the existing filter and colour behaviour should still pass unchanged, and a build check is enough to confirm it.